The places-of-interest list screen has fallen out of step with the code it depends on. The list wrapper model is now a Kotlin data class with a mutable `isExpand` property and a `data` list, and the ad-loading helper is probably now called on the advertisement itself. The screen still uses the old accessor, constructor and helper forms, so it probably no longer builds. It should build again and keep working as before: expand/collapse state stays in step with each row, places are grouped by category, and one random advertisement shows on each load.

Today the fragment updates each row's expanded state through `setExpand(true)` and `setExpand(false)` on the item it gets from `mPlacesOfInterestListAdapter.getItem(position)`. It builds each `PlacesOfInterestResponseWrapper` with a named `mData` argument. It shows an advertisement by calling a free `loadAds` function with named `advertisement`, `context`, `imageView`, `googleAds` and `stickerView` arguments. The wrapper now declares `var isExpand: Boolean` and a `data` parameter, and the wrapper adapter still calls `item.isExpand()` as a function. So the setter calls and the `mData` name no longer line up with it. The fix is to assign `isExpand` directly, which keeps the item and the view agreeing on the expanded state, and to pass the list as `data`.

The wrapper's `data` needs to be a `MutableList`, not a read-only `List`. The fragment passes `mutableListOf(placesOfInterestResponse)`, and the grouping comment describes places with the same category being gathered into one wrapper in order of first appearance. That grouping probably appends to an existing wrapper's list, so a read-only type would get in the way.

For the ads, I'll call `loadAds` as a function on the advertisement picked by `ads.random()`. I'm passing the context, image view, Google ads frame and sticker view by position, so their order has to match the helper's signature exactly; that signature still needs a look before I rely on it. Other callers of `setExpand`, `mData` or the free `loadAds` elsewhere in the project probably need the same update. A test should check three things: toggling a row flips the item's `isExpand` along with its visibility, A/B/C with shared category 5 groups as [A, C], [B], and an ad still loads into the expected views.